The download DTO used when queueing lesson audio has misleading accessor names. `getDownloadList()` returns a single URL string, not a list, and `getI()` returns the audio part code (1 full LQ, 2 full HQ, 3 dialogue, 4 vocabulary review) under a meaningless name. Readers of the download and notification code keep misreading what these values are. The fields and accessors should have names that say what they hold, and every caller in the lesson activity should use them.

In the lesson details activity's download routine, the entry at index `count` drives three things. `getFileName(...getDownloadList())` feeds the duplicate check and the saved file name. `Uri.parse(...getDownloadList())` builds the DownloadManager request. A chain of `getI() == 1..4` comparisons picks the notification title suffix. The behaviour is fine, but the names hide meaning. `downloadList` on a single DTO looks like a collection even though it is the URL. `i` reads like a loop index even though it is the audio part type.

I'm renaming the DTO field, constructor parameter, getter and setter to `downloadUrl` / `getDownloadUrl` / `setDownloadUrl`, and `i` to `audioPart` / `getAudioPart` / `setAudioPart`. I'm doing a straight rename rather than adding aliases and keeping the old getters. Aliases would leave two names for one value, and the old ones would keep spreading. A rename also makes the compiler flag every stale call. The same call sites exist in AdapterLesson, DownloadAdapterLesson and ReceiverForAdapter, which branches on the part code when inserting lessons. Anything else that calls the old accessors or `setI` probably needs a project-wide search too. This is a pure rename. The title strings, the directory string passed to `getFileDirectory`, and the `audioPath` construction stay the same, and codes outside 1–4 still leave the title empty. A test should check that a DTO built with a URL and part code 3 gives the "-Dialogue" title, and that the parsed URI and file name match the URL passed in.